The create-work-order flow tests confirm that each screen works: issue picking, troubleshooting text, the duplicates list, the supply form, the confirm screen and the "submitted" dialog. They never check what else the user sees. Some layouts in this flow still contain views that only an older class of the screen binds, such as extra titles, buttons and lists. If one of those turns up on screen, it shows stale or empty content and no test catches it. I want each step of the flow to assert that those leftover views are out of sight. I also want the final dialog to be checked for its email-sent label.

Right now `CreateWorkOrderTest` drives the flow through `openFlow`, `pickIssue`, `AppSession.waitFor` and clicks. It locates screens with `viewOf<T>(flow)`, which walks the fragment managers through `find`, and it reads views with the `v` helper, which asserts the id exists. The checks are about content and behaviour: a troubleshooting sentence appears, WO-70005 is listed, the provider "Cool Air Mechanical" shows, no "Something went wrong" text is present, and the created order carries the HVAC trade and its number. Nothing asserts anything about views the current screen class is not supposed to use.

The need comes from the layouts. They still declare ids that only an older class of each screen binds. On the troubleshooting screen these are `troubleshootingData` and `toolbarTitle`. On the issue selector they are `title`, `next`, `area` and `dashboard`. On the duplicates screen they are `typePage`, `btn_next` and `btn_cancel`. On the confirm screen they are `btn_ok`, `btn_cancel` and `lv`. On the created dialog they are `tracking_number_create_dialog` and `close_dialog`. The current classes never populate these views. If one stays visible, the user sees an empty list, a stray button or an unfilled title. The tests should fail when that happens, so a layout or visibility regression cannot slip through.

I'll add one small private extension next to `v` and `selector`. It takes a vararg of ids and asserts, for each one, that `v(it).isShown` is false. It uses the resource entry name as the failure message, so a failure names the offending view and not just a number. I prefer `isShown` to comparing `visibility` with GONE: `isShown` also accounts for hidden ancestors, and "out of sight" is what matters to the user. I'm reusing `v` on purpose. A view that vanished from the layout entirely then fails loudly on the `!!`, instead of passing silently, which keeps the listed ids honest. The proposals tests get the same kind of check, written inline there.

Where the check goes matters. Each assertion has to run after the screen has really rendered, so I place it after the existing `waitFor` for that screen. The troubleshooting check comes once "Close the shut-off valve" is found. The duplicates check comes once "70005" appears. The confirm check comes after `btnDone` is enabled and the provider is found. The dialog check comes after the new order number shows. The issue-selector check runs straight after `openFlow`. I still need to confirm that `openFlow` already waits for `IssueSelectorFragment`'s view, which is probably the case since `pickIssue` relies on it. For the dialog I need `viewOf<ConfirmWorkOrderCreatedDialog>` to reach the dialog fragment's view through the fragment-manager walk. I'll check that `find` sees it where it is attached.

Beyond the helper, the test needs imports for `TroubleShootingFragment` and `ConfirmWorkOrderCreatedDialog`. Besides the hidden ids, the dialog should visibly carry the `Email_Sent_To` label from the localization resources. I'll assert that with `findText` on the resolved string, the same way the existing test uses `Something_went_wrong`. That way the check covers what the current class does show, not only what it hides.

What the tests then pin down is this. On every step of the flow but the supply form (troubleshooting, issue selector, duplicates, confirm, created dialog), the listed legacy views exist in the tree but are not shown to the user. The created dialog shows its email-sent label. A failure names the exact resource id that leaked into view.